A trick's content carries a `summary` field, but it is typed as an unlock-screen key rather than as the trick summary it holds (image, video and steps). Because of that, the summary a trick carries cannot be used as a summary, and reading it back from a parcel goes through the wrong creator. The summary field should hold the trick summary type and survive parcelling intact.

Today `TrickContent.summary` is declared as `UnlockScreenKey?`. The parcel constructor reads a presence int and, when it is nonzero, calls `UnlockScreenKey.CREATOR.createFromParcel` directly. `writeToParcel` writes 0 for null, or 1 followed by `summary.writeToParcel` inline. The write is done inline rather than through `writeParcelable`, so the read side has to name the exact concrete creator. If the declared type is wrong, both the data and the round-trip are wrong. The fix is to retype the field as `TrickSummary?`, switch the read to `TrickSummary.CREATOR.createFromParcel`, and update the comment. I'm keeping the inline 0/1 framing rather than moving to `writeParcelable`, because that would change the wire format and need a class loader for no gain.

`TrickSummary` needs a working `CREATOR`. Its nested `Step` creator is declared against a bare `Creator<Step>`, so I'm spelling it out as `Parcelable.Creator<Step>`. The unrelated feedback retyping elsewhere (`RateFeedback` to `TrickFeedback`) goes in alongside. Callers that build `TrickContent` with a summary probably need a look. A test should round-trip a `TrickContent` through a Parcel both with a null summary and with a summary that has steps. It should also check that the fields after it, if any, still line up.